The MapApi factory for RemoteDataModule is built on unclear helper types (JsonUtils, Executors2, pf.Provider, rf.Lazy) rather than the standard Dagger runtime. A component wiring it with ordinary javax.inject providers cannot pass them to create. The factory should be a normal Dagger factory: callers hand create a javax.inject.Provider of ApiClient, and a null MapApi from the module is still rejected on return. The other RemoteDataModule API factories should follow the same convention.

Right now RemoteDataModule_MapApiFactory implements an unclear Provider type from pf. Its static create takes an rf.Lazy and wraps it with Executors2.provider so it can be stored in the apiClientProvider field. The static mapApi helper calls module.mapApi(apiClient) and passes the result through JsonUtils.checkNotNull. None of these helpers belong to the Dagger runtime. Component code written against Dagger's conventions passes javax.inject.Provider instances and expects a dagger.internal.Factory, so this class does not fit the generated graph.

I could write a local adapter from javax.inject.Provider to the pf type and keep the helpers. That would leave the odd types spreading through the codebase. Instead I will move the class onto the Dagger runtime types. It will implement Factory, and the field and constructor will use dagger.internal.Provider. The javax-accepting create will wrap its argument with Providers.asDaggerProvider. The null check will go through Preconditions.checkNotNullFromProvides, which keeps the failure at the point the module returns null; its message probably names the @Provides origin. get() probably still calls mapApi with apiClientProvider.get() on every call, so there is still no caching. The sibling factories for UserApi, PlaceApi, ServiceApi and MapsApi get the same treatment. Any other callers that pass an rf.Lazy to create still need a look, because that overload goes away.

A test should build the factory from a javax.inject.Provider of ApiClient. It should check that each get() asks the module again, and that a module returning null makes get() throw a NullPointerException rather than return null.